The multi-creation task still refers to its progress dialog through the old, unclear `p1.f_2` and `p1.f_2.e_2` names and the old dialog-builder helper. The rest of the multireddit code is moving to the real Material Dialogs types and the renamed `DialogUtils2` builder method. This task needs to follow so the project keeps compiling and reads consistently.

`CreateMultiTask` holds its progress dialog in a field typed `p1.f_2`. When `showProgress` is set, it gets a builder typed `p1.f_2.e_2` from `DialogUtils2.createBuilder` on the current activity, sets `V(true, 0)`, the create-multi content string and `g(false)`, then calls `f()`. Other files are switching the same spots to `com.afollestad.materialdialogs.MaterialDialog` and `MaterialDialog.Builder`, and are calling `DialogUtils2.builder` in place of `createBuilder`. If `createBuilder` is renamed, this file breaks. The unclear type names also hide what the field really is.

I'll only change the field type, the builder's declared type and the helper name. The chained calls and the surrounding try block stay as they are, so the dialog should behave the same. I use fully qualified names, as `MultiSubBinder` does, and add no import. That probably still needs a check against the imports at the top of this file. A compile, plus a manual create-multi run with progress on, should confirm that the dialog still shows the content string and cannot be cancelled.